When the first data load fails, the comics list shows its empty/error state, but tapping "Réessayer" does nothing, so users are stuck until they restart the app. Likewise, once a refresh or event diff brings comics in, the placeholder text stays up instead of the list. Retry should reload, and the screen should follow the data.

Today ComicsListFragment decides what to show (fetching spinner, empty text, list) only through updateUI, which runs in setup, but the try-again button has no click listener. Also, the SetupStatus handler for eventCode 1 is an empty branch. The diff callback, the filter reload and DuringEventComicsListFragment's DiffFinishedEvent handler refresh the adapter but never recompute visibility. So the view state freezes on whatever it was at creation. I'll wire tryAgainButton to InitialDataSetupService.startIfNeeded(getContext()), and call updateUI on eventCode 1 and after each adapter refresh. That keeps visibility logic in one place rather than toggling views by hand in each callback.

In InitialDataTest, after the failed load I restore the backend data, click try_again, start the service, and check that comics_list_fetching is visible. After runAll, it should be gone and comics_list visible. DuringEventTest should check that a diff replaces the empty placeholder with Alicia and Bruno. BackendTasks.startInitialDataService should assert that a service intent was actually started, so a dead button fails clearly and not with a null intent.